A custom event whose params include a numeric-typed entry with a value that isn't a number (for example a "float" param with value "lots") should still be sent. Only that entry should be dropped and the valid numeric params kept, so one malformed param doesn't cost the caller the rest of the event's data.

When UtilsHelper.dvdCustomEvent gets a params JSON, typed numeric params end up under p.t1.double in the outgoing "ce" entry. The existing shop case shows that a param with no value is skipped, and only a ends up in the double map; c, which has a value, is not there either. I need to check what happens when a value is present but not parseable. Probably the number parsing throws, and that either loses the whole event or its params. The fix should treat an unparseable value like a missing one and skip just that param.

Rejecting the whole event would be too harsh, and passing the raw string through would put non-numbers in the double bucket. The handling should not depend on the declared type, so int and float both fail gracefully. I also want to confirm that empty or whitespace values behave the same way.

The test sends a "bank" event with a = 1 (int) and b = "lots" (float). It should assert that the event still arrives with exactly one entry in its double map. The existing shop assertions should stay as they are.